The tracking client's network calls are written against types and methods whose names are unclear: `f_2`, `h_2` and `x`, with methods like `a`, `b`, `g()` and `h()`. Nobody can tell which method is the failure path, which is the response path, or what `b()` and `h()` return, and the inline comments repeat the same letters. The public `updateUserProperties` also takes one of these types, so callers inherit the confusion. Please move this code onto the standard Retrofit call, callback and response API without changing what gets logged, reported or passed to callers.

Three places in this class send a request and handle the result. `uploadAdData` only logs. The sensors event path logs and then passes a boolean to an optional callback: `false` on the failure method, and `response.g()` on the response method. `updateUserProperties` logs and forwards the same call and the same throwable or response to a callback the caller passes in. Afterwards it calls `AdReporter.sendEvent(properties)`, but not when the map is null or empty, because it returns early. All of this goes through `h_2`, `f_2` and `x`. From their use, `a(call, throwable)` is the failure method, `b(call, response)` is the response method, `g()` is the success check, and `b()` and `h()` on the response give the status code and the message.

The shapes match Retrofit exactly: `Call`, `Callback` with `onFailure` and `onResponse`, and `Response` with `isSuccessful()`, `code()` and `message()`. So I map them one to one. I have to be careful because the letters overlap. `b` means `onResponse` on the callback but `code()` on the response, and the request method `a(...)` on the call is `enqueue(...)`, not the failure method. If I map by letter alone, I will get one of these wrong. Each handler keeps its logging text and its order of logging first, then the callback.

I could leave the unclear types and add an adapter interface with readable names on top. That would be one more layer over something that is already a plain library type, and the problem would stay visible in the imports. Other files in the same effort are doing the same kind of move: the response envelope switches to Gson's `SerializedName`, and the SDK facade and reporter move to `ResultCallback` and `SdkConfig2`. So using the library types directly fits.

The signature of `updateUserProperties` changes from `h_2<Map<String, Object>>` to `Callback<Map<String, Object>>`. Every caller that passes an anonymous `h_2` and overrides `a` and `b` has to be updated to `Callback` with `onFailure` and `onResponse`. I still need to search the project for those callers. `MainApi` must declare `reportEvent`, `trackSensorsEvent` and `setSensorsProfile` as returning a Retrofit `Call`, and `HttpManager` must hand back a Retrofit service. I need to check both, since they are probably part of the same switch. The comments that mention `a`, `b` and `response.g()` get reworded to the new method names so they stay accurate.

Behaviour should stay the same in the edge cases. A null callback is still skipped in both handlers. A null or empty properties map still returns before any request is made and before `sendEvent`. `sendEvent` still runs right after `enqueue`, whatever the request later returns. A non-2xx response goes through `onResponse` and not `onFailure`. So the sensors callback gets `false` from `isSuccessful()` on that path, and `false` directly on the failure path.

Tests should use a fake `Call` that invokes the callback directly. For the sensors event: a 2xx response gives `true`, a 4xx or 5xx gives `false`, and a thrown failure gives `false`. The null-callback case must not throw. For `updateUserProperties`: the caller's callback receives the very same call and throwable, or the same call and response objects. An empty map must cause no service call and no `sendEvent`, and a non-empty map must call `sendEvent` once. A compile-level check that callers use the new `Callback` type covers the signature change.